The ticker test does not check two behaviours. It never confirms that a row's attached image, as opposed to its avatar, actually finishes loading. It never confirms that tapping a YouTube post opens the video's watch page in the browser. Both are visible to users, so a regression in either could go unnoticed. Extend the test to cover them.

The test already checks that the first Facebook row shows its user, a date and an avatar drawable. It never looks at the ticker_image view. That image probably loads asynchronously, so asserting on it directly could be flaky. I'll use waitFor until the ImageView has a drawable, not a bare assertNotNull. Later, after the webview dialog is closed, nothing covers YouTube entries at all.

I'll add a step that waits until posts("youtube") holds exactly one entry, because the fixture data probably arrives asynchronously. Then I'll build that row through the adapter, using position() as elsewhere, and performClick it. After idling, I'll take the next started activity from shadowOf(activity). The test should pin down that its action is ACTION_VIEW and its data string is exactly the video1 watch URL. That way it confirms the click goes to the external browser and not the in-app dialog used for Facebook pages. No production code needs to change for this.